The ChannelAdapter constructor takes a FragmentManager argument called `fragment`. The name suggests a Fragment instead of a manager, which misleads readers and callers. The parameter should be named to match its type and the field it fills. Behaviour must not change.

Right now the ChannelAdapter constructor takes the FragmentManager as a parameter named `fragment` and stores it with `this.fragmentManager = fragment`. Everything works. The name is just wrong for what it holds: someone reading the signature, or an IDE hint at a call site, sees "fragment" and may think a Fragment instance is expected. The field is already called `fragmentManager`, so the clearest fix is to give the parameter the same name and assign it with `this.fragmentManager = fragmentManager`.

I prefer matching the field name over something like `fm` or `manager`, because it follows the existing pattern in this constructor, where `context` and `resource` already shadow their fields and use `this.` on assignment. The change is source-compatible, since Java callers pass arguments by position and parameter names don't affect them, so no other file needs touching. The one thing to watch is that the assignment uses `this.fragmentManager`, so the parameter isn't accidentally assigned to itself. A test isn't really warranted beyond checking that the adapter still gets a non-null manager.